The device state monitor still refers to the old names for the executor supplier type and the metric mode enum. Elsewhere in the codebase these are now called Provider and ExecutionMode. Because of this mismatch the monitor no longer lines up with its neighbours, such as the health stats tracker, and it may not compile against the renamed types. Please bring DeviceStateMonitor in line with the current naming. Its behaviour should not change: the same executor is held and the same sampling-mode metric recorder is created.

DeviceStateMonitor keeps an executor supplier in its public field executorProvider, typed as ValueSource. The private constructor takes a ValueSource parameter and casts the result of TransitionCompat.checkNotNull back to ValueSource. The static factory builds a MetricRecorder with MetricMode.SAMPLING and Integer.MAX_VALUE. Other parts of the project now use Provider for this kind of supplier and ExecutionMode for the mode enum. HealthStatsTracker, for example, types its processInfo as Provider and passes ExecutionMode.LIFECYCLE to its superclass. So this file is the one still using the old names.

The fix is a straight rename in the field, the constructor parameter, the cast and the enum constant. The cast stays, since checkNotNull returns Object here. I don't want to add an adapter or keep the old type names as aliases. That would leave two names for the same concept, and the nearby files have plainly moved to a single set of names. The null check, the sampler listener replacement and the lazy singleton logic all stay the same. That includes the rule that only the first call's arguments count.

Any callers that read executorProvider or pass an executor into the factory path probably need a look, to confirm they already hand over a Provider. I should also check that ExecutionMode really has a SAMPLING constant. A test should confirm the monitor builds with a Provider-backed executor. It should also confirm the recorder it creates runs in sampling mode, and that repeated factory calls still return the same instance.